The push plugin's token callback is unreliable on two brands. On Huawei, getToken always sends an extra success reply saying the method finished, after the real token or error reply. On Honor devices that don't support Honor push, getToken never replies, so the JS caller waits forever. Each call should get exactly one meaningful reply, and unsupported Honor devices should get an error.

Right now HuaweiPushPlugin's worker thread sends its token or error reply and then, in the finally block, sends a second SUCCESS reply with an InitTokenDTO whose token text reads "方法结束". Because the callback is keep-alive, the caller sees a bogus success after the real answer. The tests work around this: the brand loop pulls an extra callback.next() for Huawei, and the token-refresh test pops one reply before it triggers onNewToken. HonorPushPlugin has the opposite fault. Its javadoc admits that when checkSupportHonorPush is false the callback is never called. I'll turn the finally reply into a Log.d so cleanup still leaves a trace without reaching the caller. For Honor I'll add an else branch that returns Result.ERROR with the same "Honor推送服务异常：" prefix the existing failure path uses, and update the javadoc.

In the tests, I'll remove both workarounds for the extra Huawei reply, so the refresh test now proves the next reply really comes from onNewToken. I'll also extend the iOS/no-brand test. With ShadowBuild reporting the brand as HUAWEI, Honor push is probably unsupported under Robolectric, and a direct HonorPushPlugin.getToken call should return code 500. I'm assuming Result.ERROR maps to 500; I need to check that. If it holds, the test pins down that unsupported devices get an error reply rather than silence.